The pull-to-refresh setup in ActivityApplyFragment calls SmartRefreshLayout and ClassicsHeader through single-letter methods like a(...) and b(), and imports OnRefreshListener from a package named b. This code is hard to read and likely does not match the library's public API. It should use the library's named API and keep the same behaviour: the timestamped header, the grey accent colour, refreshing on pull, and stopping the refresh when loading completes.

This fragment builds a ClassicsHeader with a DynamicTimeFormat of "更新于 %s", tints it with R.color.black_666666, attaches it to the SmartRefreshLayout, and registers a lambda that calls refreshData(). In showLoadingComplete it ends the refresh with refreshLayout.b(). All of these calls go through one-letter names, and OnRefreshListener comes from com.scwang.smartrefresh.layout.b, so the intent is unclear. The named equivalents are setTimeFormat, setAccentColor, setRefreshHeader, setOnRefreshListener, finishRefresh, and the listener package com.scwang.smartrefresh.layout.listener. Which one-letter overload means what is unclear, so I take each mapping from how it is used and from the matching sibling fragments.

I keep the lambda with its cast to OnRefreshListener, because refreshData() is the only thing it needs to do. I don't switch to an anonymous class like the other fragments use. The same renaming goes through PointRegistFragment, NewProductTryFragment, SeckillClassifyFragment, FinanceFragment, OnSaleFragment and other files, so the project compiles against the named API everywhere. Any remaining single-letter SmartRefresh calls elsewhere still need a look. A test should check that a pull triggers refreshData() once and that showLoadingComplete puts the layout back out of the refreshing state.